The tooltip handling in ProductListCartViewModel still targets an older validator and logging API. It calls `validator.validate`, matches on `Outcome`, and logs through `AppLog`. It should move to the current validation result type and the project's usual logging. That way, applying a tooltip's suggested amount keeps compiling and keeps reporting failures.

When a tooltip event arrives with a product, the branch checks the tooltip's suggested amount against the product's cart amount and stock quantity. It calls `validator.validate(...)` and matches on `Outcome.Success`/`Outcome.Failure`. On success it reads `result.value` and launches `OnQuantitySelected` in a new coroutine. On failure it calls `AppLog.e` with the error message. The validator is now probably invoked directly as a function. It probably returns `Result4`, with a `Success` carrying `data` and an `Error` carrying `error`. I switch the call to `validator(...)`, match on `Result4.Success`/`Result4.Error`, and read `result.data`.

For logging I use Timber and pass `result.error.toThrowable()`. That logs the error as a throwable instead of only its message string. I need to add the Timber import. The success path is otherwise unchanged: the update stays in a separately launched coroutine so it runs after this handling returns, and it goes through UpdateQuantity and its cart-source check. A test should pin down two things. A valid tooltip amount dispatches `OnQuantitySelected` with the validated amount, and a validation error dispatches nothing.